Two problems affect the places pages. First, when a birth, marriage or death date lacks its day or month (for example "MAR 1900" or "ABT 1960"), the places listing prints an invented day and month instead of just "mars 1900" or "1960". Second, when the places-per-page setting is 0, meaning everything on one page, the "names and places" list still goes to a separate page. That list should follow the first one on the same page, under its own title and column headers.

Today texteDate always reads Calendar.DATE and Calendar.MONTH and formats message 98 with them. A date whose day or month was cleared still gives values there, because get() recomputes and fills every field. So "MAR 1900" comes out with a made-up day and "ABT 1960" with a made-up day and month. I need isSet(DATE) and isSet(MONTH), checked before any get(). I'll read them on a clone. That way get() never normalises the caller's calendar, and later checks elsewhere still see the fields as unset. Missing parts become empty strings, and I trim the result, since the format probably puts a space between the parts. Base needs the same care. Its jour and mois move to jjSet()/mmSet() on FahyCalendar, with 0 and -1 meaning unknown, and the acts list keeps only complete dates.

For the places pages, the second ecrireLieux call always starts at numPage + 1, so it lands on its own page. When leNbLieuxParPage is 0, I pass 0 instead and write a table row with titrePage and entetePage myself, so the second list has its title and headers on the same page. The paginated case keeps numPage + 1. The test should check that lieux0 holds both lists in order, with "mars 1900" and "1960". It should also check that lieux1.html does not exist and that no acts page mentions this person.